When the room receives the full chat/spectator user list, the spectator page and the open input dialog are updated directly from the chat socket's callback thread. This can crash or corrupt the UI. The list updates should be applied on the main thread.

Right now `receiveAllChatList` on `CommonRoomFragment` calls `spectatorPage.updateSpectator`, `updateSpectatorList` and `roomInputDialog.receiveAllChatList` inline. The callback arrives on the chat socket's thread, not the UI thread. So views are touched off the main thread, which Android does not allow and which can throw or behave unpredictably.

The simplest fix is to post the same body to `uiHandler` as a Runnable. The fragment already has this handler. I make `userInfo` final so the Runnable can capture it. I keep the null check on `spectatorPage` and the `isShowing()` check on the dialog inside the Runnable, so they are evaluated at run time. The dialog may close, or the page may be cleared, between posting and running.

Other socket callbacks in this fragment probably have the same problem and still need a look. A test should confirm the updates run on the main looper and are skipped when the dialog is not showing.